In ModuleManager, the code that reconciles a ConfigEntry with the copy saved in preferences names the saved copy `entry1`. That is easy to confuse with `entry` and hides which object is which. The variable should say it is the saved entry, and behaviour should stay exactly as it is.

Right now the method reads a JSON string from QfqPreferencesUtil under `key` and parses it into a ConfigEntry called `entry1`. If the incoming `entry` has a non-empty key that differs from the parsed one, it writes `entry` back as JSON. Otherwise it copies `icon` from the parsed object onto `entry`. With two names this close, a reader can easily swap `entry.icon = entry1.icon` around in their head. I'm renaming it to `savedEntry` because that says where it comes from. I'm not restructuring the branch, because that would risk changing behaviour.

This is only a rename, so every condition stays as it is: the empty-JSON skip, the null check, the key comparison, and the icon copy. The noop and constantFloat calls stay untouched. Similar numbered names like `ext2` and `bean1`/`item1` elsewhere get the same treatment. No new test is needed, but existing tests should still show that the icon is kept when the keys match and the entry is rewritten when they differ.